On the audit list screen, a search by keyword returns the matching first page. Scrolling down to load more then brings rows that ignore the search, because the next page is requested with an empty keyword. The user ends up with a list that mixes matching and unrelated orders. Loading more after a search should keep returning results for that same search. A pull-to-refresh, a tab switch or a return to the screen should still show the unfiltered list from page 1 as it does now.

Right now only the bt_grabble click in AuditActivity sends the text from et_grabble to GetReviewOrderList. onLoad raises loading and always passes "". onRefresh, the tab listener and onResume also pass "". Because the text lives in a local variable inside onClick, load-more has nothing to reuse. Page 2 and later therefore come from the unfiltered list, and the handler appends them under the search results.

I'll keep the keyword that belongs to the rows on screen in a field, keyWord. bt_grabble sets it from the trimmed text and sends it. onLoad sends keyWord, not "". The paths that reload page 1 with no filter set it back to "": onRefresh, the tab switch and onResume. Reading et_grabble again inside onLoad would be simpler, but it is wrong. The user may have edited the box without searching, and the page would then not match the rows shown. Resetting keyWord matters for the same reason: after a refresh the list is unfiltered, so the next page must be unfiltered too. onResume runs on every return from the detail screen, so a search is dropped there. That matches today's reload to page 1 with no keyword. The same fix belongs in the other list screens that share this pattern.

A test should check three things. After a search, load-more sends the same keyword with page 2. After a refresh, a tab change or a resume, load-more sends "". Editing the box without pressing search does not change what load-more sends.